When the analysis notes screen opens with search text passed in, the list shows every note instead of only the matching ones. The rows arrive asynchronously after the text is set, so the prefilled search never applies. The list should honour that search text.

In onCreate the screen sets the "Text" extra into etTreatmentSearch. The current comment says this runs afterTextChanged, but the watcher is probably attached further down, so setting the text filters nothing. Even if it did fire, the fetch has not returned yet, so there would be nothing to filter. When the response arrives, the callback calls treatmentAdapter.refreshAdapter with the whole listDoctorProcedureRowses. That overrides whatever the field holds, and the user sees unfiltered rows beside a filled-in search box.

I won't move the watcher or set the text after loading. Instead I'll have the callback check the field: if it is empty, it passes the full list; otherwise it passes filterListByName with the current text. That covers both the prefilled extra and anything typed before the fetch completes. I'll update the comment to match. A test should open the screen with the extra, deliver rows, and assert only matching rows show. It should also cover an empty extra still showing everything.